Two bugs on the add-ticket order screen. Deleting a passenger listed above the selected one leaves the selection pointing at the wrong row. And the screen says the trip is sold out and closes whenever remaining seats are at most the passenger count, even when seats are still left. Both should behave correctly.

When a passenger is removed from `passengers`, the handler only resets `checkedIndex` to -1 if the removed position equals it. If the removed row sits above the selected one, every later row shifts up by one, but `checkedIndex` keeps its old value. The selection then lands on the next passenger, or past the end of the list if the selected one was last. The fix is to decrement `checkedIndex` when `position < checkedIndex`. Rows below the selection don't affect it. I'd rather adjust the index than clear it, because the user's choice should survive deleting an unrelated row.

The sold-out check compares `remainSeatNo <= serviceFeeList.size()`. That treats having exactly as many seats as passengers, or fewer seats than passengers, as "售罄" and finishes the activity. Sold out should mean no seats remain, so the condition becomes `remainSeatNo <= 0`. A separate warning for having fewer seats than passengers may be needed elsewhere and still needs a look. Tests should cover three cases. Deleting a row above the selection should keep the same passenger selected. Deleting the last-selected row's predecessor should keep the index in range. With one seat left and one passenger, the page should not close.